Telemetry collection fails when two or more enabled tenants share the same storage alias. It should instead produce one storage summary per alias, so that deployments with shared aliases can still report telemetry.

Today the service takes the enabled, non-deleted tenants and maps each one to its alias id through tenantAliasService.getTenantAliasId. It then builds tenantSummaries with Collectors.toMap keyed on that id. The comment already notes that several tenants can share one alias, so the list can hold the same id more than once. toMap with no merge function throws IllegalStateException on a duplicate key, so the whole telemetry run aborts.

I could pass a merge function to toMap. That would still call bucketInfoRepository.summarizeForTenant once per duplicate and then throw away the extra results. Removing duplicates from usedStorageTenantIds before building the map fixes the crash and also avoids the repeated queries. Any later use of usedStorageTenantIds that counts entries probably needs a look, because it will then count aliases, not tenants. A test should set up two enabled tenants with the same alias and check three things: no exception is thrown, tenantSummaries has a single entry for that alias, and summarizeForTenant is called once.